The per-launch progress state (loading, failed, loaded) is named the same as the screen-level progress state, ProgressState2, so the two clash and cannot be used together. The per-launch type needs a plain name of its own so the screen-level state can hold one per id.

Right now this sealed class, ProgressState2, wraps a single launch's progress as ProgressLoading, ProgressError(error) or ProgressLoaded(UserLaunchProgress), and its toString overrides drop the prefix. Another sealed class also called ProgressState2 has a Loaded case whose map holds ActivityData per EntityId. That type is the one TortaTiaState should keep under progressState, and its map should probably hold a per-launch loading, error or loaded value rather than raw ActivityData. Two types with one name make that impossible, so the per-launch one has to give the name up.

I rename this class to ProgressState, update its three subclasses' supertypes, and fix the KDoc that mentions the prefix. The toString bodies keep their exact text, so logs stay the same. The collection-level map then becomes Map<EntityId, ProgressState>. Every other use of the old per-launch name still needs a look. Tests should check the three toString strings and that a missing map key still means no progress.